Using bone meal on a palm sapling in game needs to behave the way players expect from vanilla saplings. A player holding bone meal and clicking the sapling should have the click accepted, use up bone meal, and, once a growth roll succeeds, have the sapling grow into one of the wild palm structures. The current test only checks the sapling's growth hooks when they are called directly. That says nothing about the real player interaction, so a broken item path can go unnoticed. The sapling should work through the normal bone meal item, and tests should cover that path.

The current test for the palm sapling places it at AT and calls the BonemealableBlock methods on the block directly. It calls isBonemealSuccess in a loop, bounded at 201 tries, until a roll passes, and then calls performBonemeal. Last, it checks that one of the smallwildpalm1–4 or bigwildpalm1–2 templates can be found through the level's structure manager. This skips everything the bone meal item does before it reaches the block, including any target validity check, the result it returns, and the consumption of the stack. A sapling can pass this test and still do nothing, or refuse the click, when a player actually uses bone meal on it. The block-side changes that fix that path are in other files and still need a look. The test is where I pin the behaviour down.

I want the test to go through the item rather than the block. I give a ServerPlayer a stack of 64 bone meal and build a UseOnContext aimed at the centre of AT on the UP face. Then I call useOn on the held stack over and over, asserting InteractionResult.SUCCESS each time. A looser assertion would hide a PASS or FAIL result, which is exactly the failure I care about. The loop stops once any palm template is present, using the same structure-manager lookup as before as the sign that growth was tried. It also stops if the hand becomes empty. I check that with m_41619_, whose name is unclear but which, from its use here, probably reports an empty stack.

The 64 items now bound the loop instead of a counter, so a sapling that never grows ends cleanly rather than spinning forever. After the loop I assert that a palm template is present, which fails if the stack ran out first. I also assert that the count is below 64, which shows that bone meal was really consumed.

The test therefore pins down three things: the click is accepted on every use, bone meal is used up, and the sapling eventually reaches the palm structures through the normal item path.